The match fields are mislabelled. The first constructor argument is stored as `year` but probably holds the tournament, the fifth is stored as `tournament` but probably holds the year, and the "seed" values look like nationalities. Each field should carry the name of what it holds, and the comments should say so, while the screen text stays the same.

Today `Match` assigns its first constructor argument to `year` and its fifth to `tournament`, and keeps `winnerSeed` and `loserSeed`. The display code then joins `tournament + " " + year` and puts the "seeds" in parentheses. The rendered text seems right, so the labels, not the output, are probably what is wrong. If I only flipped the order in which the adapter joins the two fields, the screen would break. So I rename the fields instead: the first parameter becomes `tournament`, the fifth becomes `year`, and the seeds become `winnerNationality` and `loserNationality`. Because the callers' argument order stays the same, every call site should still compile and pass the same values. I should still check the call sites to confirm what they actually pass.

In this adapter, "search" rows become `year + " " + tournament` with nationalities in parentheses, and other rows start with `year`. With the renamed fields, each string should come out the same as before. The comment here, `summary()` and its example, the toString-style method in `Match`, and the dialog title in `RowClickListener` all need the same renaming. A test should build a `Match` with known arguments and check that `summary()`, the adapter rows and the dialog title still produce the same text.